The saved search history is corrupted when a user searches more than once on the same screen. Each save appends the whole list again, so the stored history fills with repeated usernames and the suggestions become cluttered. Every username a user tries, including unknown or private accounts, should appear exactly once in the saved history, on every search screen.

In FollowersActivity, textList is built once in onCreate and setDataTosharedPrefernces never clears it. It adds everything in SingleTon.SearchUserName, serializes the list with gson and overwrites "key" in the preferences. Because SearchUserName already holds the full rebuilt history, a second save in the same activity instance writes the earlier entries a second time. The cause is the stale accumulator, not the serialization. The simplest fix is to clear textList right before addAll, so the written list is always exactly the current history. I could instead create a fresh list on each call, but that means touching every place that reads textList, and clearing keeps the field's meaning intact. The other search screens probably have the same save routine, so they need the same fix and still need a look.

The test should pin down the stored value after a screen refuses a missing name, an unknown account and a private one. ShopRulesTest.check runs once per screen and all screens share the "INSTANTFOLLOWER" preferences. So I remove "key" at the start of each check, which stops one screen's names from leaking into the next. After "nobody.here" and "hidden.garden", the stored JSON should hold each name once. The newest name probably comes first.